In the comics series list, when some sections are empty, the section headers and the items under them drift out of step. The wrong titles appear, and tapping an item can pick the wrong series or fail. Headers and items should always match the section that actually holds data.

The adapter treats the section index it receives as a display index. Empty sections are not displayed, yet both the item lookup and the header title read mSectionedSeriesList and mSectionTitles directly with that display index. getFilledSectionIndex already exists to turn a display section into the index of the matching data section by skipping empty ones. The old comments even point out that these two places skip that step. So once one earlier section is empty, every later header shows a neighbour's title, and get(position) runs against the wrong list. That can hand back the wrong series or go out of range.

The fix is to route both lookups through getFilledSectionIndex, the way other paths in the adapter probably do already. The item path and the header path must use the same mapping, or they would disagree again. The non-sectioned branch, which uses mSeriesList, stays as it is.

A test should build sections where the first or a middle section is empty. It should check that each visible header's title and each item come from the same non-empty section. It should also check that the last item in the last filled section resolves without error.